When a club admin picks a builder workout template in the add-workout sheet and no copy of it exists yet for that club, the sheet copies the template straight into the club. The admin wants the template shared to the club first, then a copy that is not on its own made from that shared item and picked. That way the picked workout follows the club's sharing flow and does not bypass it.

Today, when the sheet finds no existing copy in copiesByTemplate and a client is present, it runs a single api.copyTemplateToClub(clubId, t) call. It stores the result under the template id and sets both copied and picked to it, so later taps take the reuse branch. I am replacing that with two steps. First api.shareWorkoutToClub(clubId, template.id) runs. Then api.setClubWorkoutOnItsOwn(clubId, shared.id, false) runs on the shared item's id. The second step depends on the first, so it has to wait for sharing to finish.

I am moving the work into a private suspend helper because the lambda would otherwise get long and nested. The runner call changes to the runner.run({ ... }) form that other call sites are also moving to. The helper writes nothing to the map or state until both calls return. If either call throws, copiesByTemplate, copied and picked keep their old values and the next tap tries again. One edge case: if sharing succeeds and the second call fails, a shared item may stay on the server. That probably needs a look. A test should check the call order, that the on-its-own call gets the shared id rather than the template id, that the state is updated only after both calls succeed, and that nothing changes on failure.